On the GPS taxi screen, pausing and then resuming quickly can leave two live-position polling loops running together. A poll that was scheduled before the pause still fires after the resume, next to the new loop that onResume starts. That doubles the network traffic and the route redraws. Also, if the activity is destroyed while a request is in flight, its progress dialog can be left behind. After a resume there should be exactly one polling loop, and destroying the screen should never leave a progress window open.

Right now onResume resets isDrawingRoute and calls startRealtimeSync. That method fetches the taxi GPS through fetchTaxiGPS, and on success and on error it posts a delayed Runnable that calls startRealtimeSync again. The pause relies on shouldStopRealtimeSync. But a Runnable that is already posted only checks that flag before it is posted, not when it runs. On a quick pause and resume, onResume starts a fresh chain, and the old delayed Runnable also fires and starts a second one. From then on both chains keep rescheduling themselves.

I would rather not track and cancel every posted Runnable with removeCallbacks. Each callback path posts its own anonymous Runnable, and a fetch still in flight would post a new one after the cancel. So I'll keep an int generation counter, realtimeSyncChain. onResume increments it before calling startRealtimeSync, and each sync captures the current value in a final local. Both delayed Runnables, the one after completionDelay and the 5000 ms retry, only restart the sync if the captured value still equals the field. A stale chain then dies at its next hop while the current one goes on. Everything runs on the main looper, so a plain int is enough. RealtimeActivity gets the same treatment in initRealtime.

Separately, onDestroy should dismiss waitForRequest if it is still showing. A request that finishes after the activity is gone would otherwise leave its window behind. I'll apply this across the other activities too. A test should pause and resume within the poll delay and check that only one fetch goes out per interval. It should also destroy the activity mid-request and assert that no dialog remains.